The UI component classes expose their size through accessors called getWidth2 and getHeight2. The "2" suffix says nothing, reads like a leftover duplicate, and sits oddly next to Bitmap's plain getWidth/getHeight in the same expressions. Every dialog and page, including the item picker, the guild data view, the item list dialog and the legion PK page, has to call these awkward names when it lays out children. Component size should be read with the ordinary getWidth() and getHeight() names. Layout, positions and page counts must stay exactly as they are now.

In ItemPicker, nearly every layout decision reads a component's size through getWidth2() or getHeight2(). The constructor places the close button at the panel's right edge and centres the slider from the panel width. It sizes the frame and gridPanel from the panel's and frame's dimensions and anchors nameButton under confirmButton. buildPanels, buildCounter and the page-list setup do the same. The page arithmetic in updatePageCount and in the record-building code divides scrollY and contentHeight by gridPanel's height. drawWithPaint reads the panel's width and height to place text and icons. Some of these expressions mix the two kinds of accessor. In buildCounter, countdownPanel.getWidth2() - indicator.getWidth() puts a component's suffixed accessor right next to a Bitmap's plain one, and that mismatch is what makes the current names hard to read.

Nothing is broken in behaviour. The problem is only the name. The suffix hints at a second, different width, but as far as these call sites go it is simply the component's size. The fix is to call the size accessors getWidth() and getHeight() on Button2, ContainerLayout, TextLabel, ItemCell2, the ToastPanel subclass itself and the other components. I could have added the plain names as aliases and left the suffixed ones in place. That would leave two spellings for the same value across the codebase and invite the same confusion later, so I'd rather rename outright and update every caller.

Because the rename touches a shared accessor, the call sites are not limited to this file. GuildData, ItemListDialog and LegionPkPage use the same pattern for centring, panel sizing and page-selector placement, and other files probably do too. All of them have to move together, or the build breaks. Before renaming, I still need to check whether any of these component classes already declares a getWidth() or getHeight() with a different meaning, or inherits one from a platform type. A silent collision there would change results without any compile error. It is probably fine, since the new call sites expect exactly the old values, but I should confirm it rather than assume.

Inside ItemPicker the work is mechanical. Each suffixed call becomes the plain one with the same receiver and the same surrounding arithmetic. Shifts like >> 1, offsets like - 15, - 50 or - 160, and the divisions and modulo in the page math all stay as they are. In drawWithPaint, currentWidth and currentHeight are still read once per frame. The explanatory comments about page counts and two-column cell placement still describe the code correctly, so they stay.

The edge cases are whatever the old code already had, and the rename should not alter them. The page math still divides by gridPanel's height, so a zero height would fail the same way as before. A scrollY of exactly minus gridPanel's height, e.g. -200 with height 200, still falls through to the pageCount == 0 correction in updatePageCount. Order of construction matters too. gridPanel must exist before buildPanels reads its height, and countdownPanel must be added before its children are sized from it. Those orders stay unchanged.

Verification should pin down that nothing moves. A test that builds an ItemPicker and records the local positions and sizes of closeButton, slider, confirmButton, frame, gridPanel, leftPanel, rightPanel and countdownPanel should produce identical numbers. The page-count logic is worth checking directly with the comment's own examples: height 200 with scrollY 0, 250 and 400, and content height 450. A full compile of the project is the main guard that no caller still uses the old names.